The top control view of the live call screen no longer builds against the current project APIs. It reads the PeiPei check as a property, although it is a function. It posts to the event bus through unclear single-letter calls instead of the bus's normal post API. There is also no way to throw away runway messages that are still waiting once a call ends, so leftover ones can still appear after the call. The view should compile again and keep its current behaviour. The screen also needs a way to discard pending runway messages when the call finishes.

The view uses `isPeiPei` as a bare value in two places: the attention icon click handler and `setData`, which picks the attention icon. The imported `com.elvedor.android.bean.isPeiPei` is a function, and the fragment already wraps it as `com.elvedor.android.bean.isPeiPei()`. So both checks need to call it. Two event posts also go through `.d(...)`. One is the `PP_EVENT_ATTENTION_USER` post with `!followFlag` in the non-PeiPei branch. The other is the `ACTION_USER_PRESENT` post of "CHECK_PICK_STATUS" on every tick where `getTimes() % 90 == 0L`. Elsewhere the bus is being moved to `get(...)` and `post(...)`/`observe(...)`, so I switch these calls the same way. The untyped `get("ACTION_USER_PRESENT")` probably can't infer its type parameter, so I give it `<Any>` explicitly. `LockManager` posts strings on that same channel, and `PPRoomProduct` observes it as `String`. The payload stays "CHECK_PICK_STATUS", so its `when` keeps matching.

The functional gap is the runway queue. `PPRunWayView` pulls messages through `PPDataManager.pollRunWayMessage()`, now reached without `.instance`. It only checks its own visibility, its resumed state and whether a message is already attached. Nothing in it empties the queue when a call ends. The queue lives in `PPDataManager` rather than in any view, so messages queued during a call probably survive it and can show up later. I want the control view to offer a public call that drains the queue when the call ends.

I drain it by calling `pollRunWayMessage()` until it returns null. The manager's poll accessor is the only queue operation I rely on, and `PPRunWayView` uses the same entry point. The alternative is a dedicated clear method on `PPDataManager`. That would be cleaner, but it means changing the manager's surface for one caller, and I can't yet say what else shares that queue. The loop ends when the queue is empty. It only keeps going if another producer keeps pushing at the same moment, which I don't expect at call end. A runway message that `PPRunWayView` has already attached and is animating is not touched. Only queued ones are dropped.

The call-end path, probably in `PPLiveFragment`, has to invoke the new method. That caller still needs a look. Tests should pin down the following. After several messages are queued, draining leaves `pollRunWayMessage()` returning null. Draining an empty queue returns at once. In non-PeiPei mode, the attention click posts the negation of `follow`, and a null `data` posts true. The chronometer posts "CHECK_PICK_STATUS" only when the tick count is a multiple of 90.